The downloaded-videos fragment keeps its adapter and its delete handler in static fields. Every instance of the fragment therefore shares them, and a delete request can reach whichever adapter had a row bound most recently, which may not be the list the user is looking at. Each fragment should own its adapter and delete handler, so that deletes act on its own list. The same sharing problem affects the WhatsApp and Business video fragments' adapters.

Right now `adapter` and `deleteHandler` on DownloadedVideosFragment are static. `adapter` is replaced on every onResume, and `deleteHandler` is set only when a row is bound, so both end up holding whatever the most recent instance produced. When the delete action fires with non-empty `mediaItems` and a non-null `deleteHandler`, it sends a message with code 1 to that shared handler. The doc comment even says requests reach the adapter whose row was bound last, across instances. A second instance, or one rebuilt after recreation, can therefore send deletes to a stale adapter and hold on to old state. I make both fields instance fields and reword the comments so they no longer promise sharing. The null check and the empty-list toast path stay as they are.

The catch is that `deleteHandler` is assigned from row binding, probably inside DownloadAdapter or its view holder through a static reference like `DownloadedVideosFragment.deleteHandler`. That code, and any other static accesses to `adapter`, will stop compiling and need a look. They should get the fragment or the handler passed in instead. WhatsAppVideoFragment and BusinessVideoFragment get the same treatment for `videoAdapter`, so their callers need a check too. A test should show that two fragment instances each route a delete to their own adapter.